The home screen can crash on first use. If no location has been stored yet, the code that reads `data.location()` dereferences null. Switching to the map view, or picking a market while the map is shown, also crashes when `mapFragment.getMap()` returns null. These paths should be no-ops until location or map is available, so the app stays up.

Right now the handler that takes `data.markets()` and `data.location()` calls `location.getLatitude()` and `getLongitude()` straight away. Before the first GPS fix is stored, `location` is probably null, so this throws. `menuItemClick` already does nothing further until a location exists, so I'll mirror that and return false early when `location` is null. That skips every step that depends on the coordinates. The two menu branches that hide the list fragment and centre the camera at zoom 10 on `adapter.market()` both call `map.animateCamera` on the result of `mapFragment.getMap()`. That result can be null, as `onResume` already allows for. I'll guard only the animate call, so the fragment transaction still goes through and the item still returns true. The camera is simply left where it is.

GPS startup is also moving from `onStart` to `onResume` in the authenticate activity, since `onPause` shuts it down, so the null-location window after resume matters. I also still need to check that `adapter.market()` can't be null in these branches. Tests should show that a null location returns false without throwing, and that selecting the map with a null map still hides the list and returns true.